The plugin loader no longer compiles against the current settings object (SdkInitializer.settings) and params builder. It still calls getString, setPluginVersion, getChannel, and put/build on PluginUpdateParams, and those methods no longer match the API. Plugin loading must keep working. It should read the platform-specific sdk ini from k9configs, record the local plugin version in settings, and send the version request with the same parameters as before: defVer, apiVer "2", gameId, channel and pluginStyle, plus the sign.

Right now PluginLoader builds the assets ini path from SdkInitializer.settings.getString("platform"). It stores the local version through setPluginVersion and fills the update request with PluginUpdateParams.put(...).build(), taking the channel from getChannel(). The settings object is now a GameConfig with getValue/putValue style accessors and setSdkPluginVersion. getPluginStyle now exists there, and the other call sites that already moved use getGameId and getGameKey. So this loader is one of the leftover callers still written against the old names.

I want to stay close to what the new API offers rather than add compatibility aliases to the config class. Aliases would keep two vocabularies alive, and DaltaBex and ParamsBuilder are already being moved to the new names. For the platform lookup I use getValue("platform"). For the version I use setSdkPluginVersion. For the channel I use getChannelId. On the params builder I switch to addParam, addSign and getParams. I still need to confirm that PluginUpdateParams really exposes those three methods and that getParams returns a TreeMap. I keep the call order the same: defVer, then the sign, then apiVer, gameId, channel and pluginStyle. That way the sign covers the same fields as before, assuming addSign only signs what has been added so far.

If "platform" has no value, getValue probably returns null, and the path becomes "k9configs/sdk_null.ini". That is the same failure mode getString had, and the existing config-read failure path handles it. A test should check that the ini path comes from the configured platform, that settings holds the local version under sdkPluginVersion, and that the request map carries all six keys with apiVer "2".